When stations are loaded from the copied database, each station's district comes out empty or fails to load, because it is read from a column the query never selects. Stations should carry their real district value. The database should also be closed once loading finishes.

Right now the loop over the cursor fills sequence, name and code from qmstation_id, qmstation_name and qmstation_bus, which are in the select list. The district, though, is read from "szm", which the query does not select, so getColumnIndex returns -1. Passing -1 to getString probably throws or yields nothing, depending on the cursor implementation, so the district is never set correctly. The district the query does return is qmstation_char, so I read from that instead. I don't add "szm" to the select, because the query already returns qmstation_char as the district.

The finally block closes the cursor but leaves the database open. Repeated loads would then leak connections, so I close it right after the cursor in the same block. Callers that reuse this database object after this method still need a look, since it will now be closed. A test should check that every loaded station has a district equal to that row's qmstation_char. It should also check that loading twice runs without errors.